When a voice translation item is shared as a .doc, plain text, or .pdf file, the file name should carry a timestamp taken at the moment of sharing. This share listener still reads the activity's timestamp as a stored property, so it breaks once the activity supplies the timestamp through a method call.

In VoiceShareItemClickListener, each of the three share branches (0, 1, 2) passes activity.timestampString to shareTextFileManager.shareTextFile. Branch 0 appends ".doc", branch 2 appends ".pdf", and branch 1 uses the bare string. The gating and arguments are otherwise the same: checkUsage(1018) for the text share, checkUsage(1019) for pdf, the share type numbers 2, 7 and 6, formatResult on the item's contentOrig and contentTranslate, and updateLimitCount afterwards. On the activity side, the timestamp is probably becoming a function that builds the string on each call, so that shares made at different times get different names. Reading it as a property no longer fits that.

I'll change all three branches to call activity.getTimestampString() and leave the suffixes, usage ids and share types alone. I still need to check for other readers of timestampString in the project and update them too. A test should confirm that each branch keeps its extension and share type, and that two shares made at different times get distinct timestamp prefixes.